When a deep link on the custom schemes carries a query with percent-encoded characters (for example an escaped ampersand or equals sign inside a parameter value), the resulting in-app URL gets a decoded query. That query parses differently from what the sender meant. The link's query should reach the root URL exactly as encoded.

For the deeplink host, the handler takes uri.path and, when it is non-empty, builds deepLinkUrl by calling urlProvider.rootUrl.replacePath(it, uri.query). An empty path gives null, and a null path leaves deepLinkUrl untouched. The problem is uri.query. It returns the decoded form, so escapes like %26, %3D or %2B are turned back into raw delimiters. Once that string is appended to the root URL, the parameter boundaries shift and values get split or merged. Passing uri.encodedQuery keeps the original escaping, and parsing downstream then sees the structure the sender wrote.

I still need to check how replacePath treats its query argument. If it re-encodes, an already-encoded query would be double-escaped, so replacePath may have to take the query verbatim. The path is still passed decoded, which I'll leave as it is unless it causes trouble. A test should send a deep link whose query value contains an encoded ampersand and confirm the resulting URL keeps it encoded as a single parameter. A null query should still produce no query.